The FAQ test checks the red-dot listener only after the player has logged in and opened the FAQ, so it sees just the current state, the answer arriving and its clearing. It never checks that a listener registered early is told the state the login reports, or that opening the FAQ page clears the dot. A regression in either would go unnoticed. The test should cover the full sequence from before login through opening the FAQ to the answer arriving and being read.

Right now the test calls `faq.registerRedDotListener` after `ServerLogin.as` and after `openGameFaq` has shown the WebView. At that point the listener gets the current state (false). `faqAnswer(me, true)` then adds true and `faqAnswer(me, false)` adds false, giving false, true, false. Because the listener comes so late, two notifications never reach it: the login's own red-dot answer (none unread, 0x20 opt 1, which comes after the FAQ page addresses the login asks for first) and the clearing that probably fires when the FAQ is opened.

I'll register the listener just before `ServerLogin.as`, while the network-error part is already done. It gets the current state at once. Then I await `dots.size() == 2` to catch the login's answer before calling `openGameFaq`. That wait matters. Every early value is false, so only the count tells the notifications apart. If the FAQ opened before the login's answer came in, the order would blur and the count could race. Once the page is showing, the two `faqAnswer` calls should bring the total to 4 and then 5. The final list should be false, false, false, true, false.

The `SdkLaunch.idle(50)` before the full-list assertion stays, so a stray extra notification would fail the equality check rather than slip by. No production code needs changing for this. The test pins down the early state delivery, the login report, the clear on opening and the server-driven set and clear, in that order.